The database services call the DAO layer through unclear one-letter type and method names, such as `org.a.a.a_2`, `g()`, `a()` and `d()`. The code is hard to read and maintain, and it probably no longer matches the greenDAO API we build against. Lookups such as `readByServerId` should use greenDAO's real, readable API and behave exactly as before.

In `PriorityService`, `getDaoObject` is typed as `org.a.a.a_2<Priority, Long>`. `readByServerId` chains `g()`, then `a(...)` with a condition built by `serverId.a(serverId)`, then `d()`. From how the other services use the same names, the mapping is clear: `g` builds a query, `a(condition)` filters, `Property.a(value)` is equality, `d` fetches a single result and `c` fetches a list. I will spell these as `AbstractDao`, `queryBuilder()`, `where(...)`, `eq(...)` and `unique()`. The meaning stays the same: `unique` gives null when no row has that server id, and probably still fails when several rows do.

The same renaming has to go through every service together. That covers `ArticleService`, `MuscleGroupService`, `TargetService` and `ExerciseDBService`. There, `e()` becomes `loadAll()`, `i().a(...)` becomes `getDatabase().rawQuery(...)`, the `.e` field becomes `columnName`, and the collection form of `a(ids)` becomes `in(ids)`. `BaseService`'s abstract `getDaoObject` signature probably needs the same type and still needs a look. A test should check that `readByServerId` returns the matching `Priority` and returns null for an unknown id.